The user-info flow has no working pieces today. Nothing in the app keeps users' ids and background tokens locally across restarts. Nothing sends the user-info map to the event servers' post, put and delete endpoints over the app's own HTTP client. Nothing flattens the rows of a server result into plain maps that callers can read. The flow needs all three, reachable from UserInfoDeserializer, before it can register, refresh or remove a user.

UserInfoDeserializer already exposes the app's PrireRoDB instance, the session key and a static encode helper. It has no handle on a user store or on an HTTP service for user-info calls. I'll add two lazy properties. The first, user, builds the SQLite-backed store from DatadogUserInfoProvider.application. The second, userInfoService, is a Retrofit proxy over DatadogUserInfoProvider.httpClient(). It uses a Jackson converter on the existing mapper so bodies serialize the same way as elsewhere. Making both lazy means neither the database file nor the proxy exists until the flow first uses it.

Every service call passes an absolute @Url, so the base URL is never used. Retrofit still insists on one, so I give it a placeholder under the .invalid domain, which can never resolve.

For results, I'll add a static mapRows. It copies each map row, merges in the entries of its "value" map, then merges in its "doc" map, so "doc" wins on clashing keys. Rows that aren't maps pass through untouched. A test should check that override order, that a missing or non-map "value" or "doc" is skipped, that non-map rows come back as they were, and that the input rows themselves are not mutated.